The service client is spread over several unclear helper classes, named like ServiceClient$2, $3 and $4. Each handles one job: relaying a message, applying preferences, or connecting a device. The extension needs one client it can hold onto that keeps the main service bound while anything listens. Audio-alert messages from the service must reach the extension's listeners. Preferences updates must still be applied.

Today the main-thread runnable picks its target by opcode. Opcode 0 casts the target to ServiceClient$2 and sends it a Message. Opcode 1 casts it to ServiceClient$3 and hands it a PreferencesView. Any other opcode casts it to ServiceClient$4 and connects a DeviceId. Those helpers go away in favour of a single ServiceClient, which holds weak listener lists and binds the service on demand. Message routing goes into CustomMessageClient, whose onMessage only passes AUDIO_ALERT messages to its listeners.

That leaves two kinds of work. Opcode 0 becomes a call to CustomMessageClient.onMessage with the Message. Every other opcode becomes ServiceClient.applyPreferences with a PreferencesView. The device-connect branch is dropped here, so I probably need to check that nothing still posts it. I keep the default branch first with its break, so it cannot fall into the message case, and I fix the comment that describes the target and payload pairing.

A test should pin down two things. A posted kind-0 message must reach an audio-alert listener. A preferences update must reach ServiceClient.